The dialog calls in the tree tab pane pass bare numbers such as -1 and 0 as the option type and message type, and test the confirm result against a plain 0. A reader cannot tell that 0 means an error icon in one place, a Yes/No choice in another, and "Yes" when checking the answer. The comment on confirmRemoveTabAt repeats that magic 0. These calls should say what they mean, without changing any dialog's behaviour. The duplicate-name message in the rename dialog has the same problem.

Today the save-views failure calls StandardMessages.showComplexMessage with -1 and 0 as its last two arguments. The two remove paths, confirmRemoveTabAt and the remove-all-views path, call showConfirmDelete with 0 and return unless the result is 0. Those numbers line up with Swing's JOptionPane constants: -1 is DEFAULT_OPTION, 0 as a message type is ERROR_MESSAGE, 0 as an option type is YES_NO_OPTION, and 0 as a result is YES_OPTION. The code works, but only someone who knows the JOptionPane numbering can read it. The Javadoc saying "only a result of 0" carries the same obscurity into the documentation.

I plan to import javax.swing.JOptionPane and use the named constants at each call site. I'll reword the comment to say that only Yes removes the tab. I am not adding local constants or changing StandardMessages' signatures, because the values are already JOptionPane's and reusing its names keeps things consistent. I still need to check that StandardMessages passes these ints straight through to JOptionPane, and I expect it does. The values are numerically identical, so behaviour does not change. That includes the edge case where the user closes the confirm dialog: JOptionPane would give CLOSED_OPTION, which is not YES_OPTION, so the tab stays, just as the old "!= 0" check did.

The rename dialog's duplicate-name message uses the same -1, 0 pair, so I'll change it the same way for consistency. Because the values do not move, there is little to test automatically. If I add tests, they should pin down that a Yes answer removes the tab or tabs, and that No or closing the dialog leaves every tab in place. The error messages should also still appear with the error icon.